Some images requested through the Tuxedo connection UI plugin's image lookup come back null, so icons are missing in the designer. This happens when the key has no image descriptor under the plugin's usual lookup, even though the image can be found through the inherited EMF plugin image mechanism. Those keys should resolve to a real, cached image.

Right now the static image lookup in TuxConnectionUIPlugin checks the image registry for the key. On a miss it asks getImageDescriptor(key), and if that returns null it returns null and caches nothing. The EclipseUIPlugin base class has its own getImage(key), which probably resolves keys to image URLs through the plugin's resources. That path is never tried, so keys it could answer produce no image. I am adding a fallback that runs only when the first descriptor is null. It calls super.getImage(key) and wraps the result with ImageDescriptor.createFromURL when the result is a URL. After that, the existing code creates the image and registers it as before.

The base call can throw MissingResourceException for an unknown key. I catch that and return null, so behaviour for a truly missing key is unchanged: null is returned and nothing is cached. A non-URL result is also treated as absent. A test should check three things: a key known only to the base mechanism now yields a non-null image and the same instance on a second call; an unknown key still returns null without throwing; and keys that already resolve take the original path.